When a move's detail has been opened online and is then opened again offline, the cached steps can come back wrong whenever a picture address or step text contains an underscore. The cache joins each list with "_" and splits on it again, so such an item breaks into several parts. A step then shows another step's picture, or the image and description counts stop matching. Each step should keep its own picture and text after a cache round trip, whatever characters they contain. Also, after the online reply builds the pages, the pager should keep all of them in memory, as it already does on the offline path.

Right now the online reply adds each entry of pngUrl and description to pngUrls and descriptions, with "_" after each one, and stores the result in ActionDetail. loadLocalData later splits both strings on "_". Java's split drops trailing empty parts, so a clean list round-trips. A picture name that contains "_" does not: it turns into extra parts. The loop is indexed by the description count and reads the image array at the same index, so the pictures shift to the wrong steps, or the arrays no longer line up. The delimiter is the cause, not the loop.

I'll switch the delimiter to the unit separator U+001F. A picture address or human-written step text will not contain it, and it keeps the stored format as one string per column, so the table and ActionDetail need no new fields. Escaping "_" would also work, but it adds an encoding step on both sides for no gain. Storing JSON would mean a bigger change to how the columns are read. split takes a regex, but U+001F is not a metacharacter, so a plain "\u001F" literal is fine. Trailing-empty dropping still removes the final separator. Rows cached earlier with "_" will probably be misread after the change. Each online open deletes and rewrites the row for that id, which limits the damage, but I should check whether old rows need handling. The comment in ActionDetail and the field comment need to name the new separator.

Separately, initPager runs right after loading starts. On the online path the fragments are built later, in the reply, so the offscreen limit set in initPager does not cover them. I'll set the offscreen page limit to fragments.size() after notifyDataSetChanged in the reply.

A test should load the detail online, note the picture argument of a step page, go offline, reopen it, and assert that the same page holds the same picture. It should use data whose picture names contain "_".